FourMembersInjector declares eleven private dagger.internal.Provider fields (sender2 through sender12), but nothing ever sets them. As things stand, injectFields on an InvestmentListController has nothing to pull values from. Whoever builds the injector needs a way to supply those providers when it is created.

The class is a dagger.MembersInjector with private provider fields named sender2, serializer3, client4, receiver5, encoder6, parser7, converter8, validator9, decoder10, logger11 and sender12. injectFields reads from these fields, and nothing in the class assigns them, so they stay null. The gap is simply a missing construction path. The straightforward fix is a public constructor that takes all eleven providers and stores each in its matching field. A static factory method would also work, but a plain constructor matches how the fields are declared, and it keeps callers explicit.

Order matters, because every parameter has the same raw Provider type. The compiler will not catch a swapped argument, so I keep the parameter order identical to the field declaration order. The call site that builds this injector probably needs a look to make sure it passes providers in that sequence. A test should build the injector with distinct providers and check that injectFields hands each value to the right member.